On the demand detail screen, tapping the order button opens a confirmation dialog. If the user presses 取消 there, a progress dialog (CommitDialog) can stay on screen even though nothing is being sent. Cancelling should close everything and leave no spinner behind, so the user is not stuck looking at a busy indicator. The test suite should catch this if it comes back.

In DemandDetailActivityTest the scenario already opens the edit flow through PurchaseListActivty and then places an order via text_sure_order against a stubbed "api/orders/order/settlements" answer. Nothing checks what happens when the user backs out of the confirmation. I suspect the activity shows its CommitDialog either before or alongside the confirmation and only dismisses it on the request path. The activity-side fix still needs a look: the commit dialog should appear only once the user confirms, or be dismissed on cancel.

For the test, I insert the cancel path before the settlements answer is registered. That way a stray request cannot be satisfied and mask the problem. The steps are: click text_sure_order, take ShadowDialog.getLatestDialog(), and click its R.id.cancel. Then I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is a CommitDialog that is still showing. I use isShowing() rather than just checking the type, because a CommitDialog that was shown and then properly dismissed is fine. The later order step must still work after a cancel, so the confirm flow can be reopened.